Stray blank lines have crept into the task holder: one in the middle of the java.net imports, one inside the WebSocket session setup block, and one in the middle of an argument list in the HTTP response debug log. They make the code harder to read and should go, with no change in behaviour.

The code works, but three blank lines break up logical units. One splits the java.net import group between MalformedURLException and Socket. One separates initReaderAndWriter from the cast to websocket.WebSocketSession that feeds listener.onOpen. The worst is in the Object array passed to toolbox.Logging.debug: it falls after the content-length ternary and before statusCode and request.retryPolicy.currentRetryCount, so one argument list looks like two pieces. I will delete only these blank lines and touch nothing else.

I am leaving the repeated casts of primary alone, even though the local webSocket variable could replace them, because that would be a real edit in what should be a formatting-only cleanup. Since only whitespace changes, the compiled behaviour is the same. No new test is needed. The existing WebSocket and HTTP logging tests should still pass, and a compile plus any style check is enough to confirm that.